The main screen's fragment no longer builds against the rest of the project. Its Kodein import, the call that produces the avatar initials, and the drawable-to-bitmap conversion for the profile tab icon do not match the APIs the project actually provides. The fragment should compile again and keep showing the round initials avatar on the profile item while the photo loads or if it never loads.

The fragment declares its container through org.kodein.di.Kodein, which is the older Kodein API, but it imports instance from org.kodein.di. That import belongs to the newer API, so the instance delegates do not resolve. With that Kodein type, the matching import is org.kodein.di.generic.instance. I'm not moving to the newer API instead, because other fragments such as BirrFragment still build their containers with Kodein.lazy and the generic instance delegate. In the avatar code, avatarText is called as a top-level function taking the full name. It is probably defined as a String extension, so the call should be written on the name string itself. The same "firstName familyName" string still feeds both the initials and ColorGenerator.MATERIAL, so a given name keeps the same colour. The null assertions on both name parts stay where they are. myDrawable.toBitmap() also needs the androidx.core.graphics.drawable extension imported.

This sits alongside related updates elsewhere, for example reading userInfo as a property rather than through getUserInfo(). Those other call sites still need a look so they agree with the current view model. No behaviour is meant to change here, so the real check is that the module compiles. After that, the profile item should show the text avatar until the photo arrives and keep it when loading fails.